The default LiveListsSnapshot constructor seeds all eight lists from `A7.B_2.q`, a reference whose meaning is unclear from its name. The empty default should be written as Kotlin's standard empty list, so readers can see at once that every list starts empty.

Right now the no-argument LiveListsSnapshot constructor passes `A7.B_2.q` for all eight list parameters and 0 for currentIndex, and its comment explains only that every list shares that value and the index starts at 0. The same reference also appears in SnapshotHolder, as the empty argument to StreamSnapshot. I am treating it as the shared empty list singleton and will write it as kotlin.collections.EmptyList.INSTANCE, importing that class. This keeps one shared instance instead of building new lists, so behaviour should not change, and the comment will name the new value.

The rename also has to happen in SnapshotHolder, where the local variable is still declared with the type `A7.B_2`. That declaration only holds if EmptyList.INSTANCE is assignable to it, so I need to check it. Nearby UI classes are being moved to named Compose types in the same pass. A test should confirm that a fresh LiveListsSnapshot has eight empty lists and currentIndex 0.